The player's ServiceFragment has lateinit fields for a view-model factory, an event manager, Conviva video analytics, a deeplink navigator and a screen navigator. It calls AndroidSupportInjection.inject in onAttach, but the app component registers no injector for it, so attaching it leaves those fields unset. It needs to be registered so the fragment can attach and use its dependencies.

The component's injector map already holds entries for VideoPlayerFragment and CameraActivity. Each entry is a lambda that calls static injector methods with providers from the component. ServiceFragment in com.ixtetro.lifecycle.inject declares five lateinit fields and calls AndroidSupportInjection.inject(this) before super.onAttach. The map has no entry for ServiceFragment, so that call either fails or leaves the fields uninitialised. The first later read would then throw UninitializedPropertyAccessException. I am adding a putInjector entry for ServiceFragment.class next to the VideoFragmentInjector block and following the same style. It sets the view-model factory from viewModelFactoryProvider. It builds a new CommonEventManager around analyticsPublisherProvider.get() for the appConfig field. It gets Conviva analytics from ConvivaAnalyticsFactory.provideConvivaVideoAnalytics(application), the deeplink navigator from deeplinkActionProvider, and the screen navigator from AppModule.provideScreenNavigator().

The PlayerInjector class with those five static setters is probably added alongside this work, and I still need to confirm it matches the fragment's field names. The appConfig field is typed as CommonEventManager, so wrapping the analytics publisher fits, although the name is odd. The Conviva factory is called again on every injection. Whether that is acceptable depends on how the factory manages SDK state, so I need to check it. A test should attach ServiceFragment through the real component and assert that all five fields are initialised after onAttach, and that VideoPlayerFragment still injects as before.